Several listener callbacks in ImageDetailActivity and the other activities still use placeholder parameter names such as arg0, arg1 and arg2. The callbacks are hard to read, and a stray positional name is easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

In ImageDetailActivity the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage has onLoadingStarted, onLoadingFailed and onLoadingCancelled written with parameters arg0, arg1 and arg2. These bodies are empty, so renaming to imageUri, view and failReason cannot change behaviour here. Those names match what the listener interface passes. The other hunks of onLoadingComplete are untouched, so I leave that callback alone.

This is part of a wider cleanup across the activities. In PersonalPageActivity the renamed view parameter is actually used in the casts, so every use has to follow the rename there. The same goes for DialogInterface listeners, which become dialog and which. I won't restructure the callbacks or swap in an adapter class, because that would go beyond a rename. There is no logic to test. Compiling is the real check, and the image screen should still load as before.